Resizing a button in the gamepad designer by dragging is unreliable. Most drag moves are ignored, so the button jumps or barely responds. When it does resize, its image stays at the old size instead of following the new bounds, and a drag can shrink a button to nothing or below. Saving the controller also leaves its output stream open. Dragging should resize smoothly, keep the image matching the button's size, stop the button from collapsing, and saving should finish cleanly.

In onTouchEvent, the ACTION_MOVE branch applies a resize only when xShift or yShift, both floats, is an exact multiple of 5. Real touch deltas rarely land on such values, so most moves are dropped. Even when one passes, the button keeps its existing scaled Bitmap, so the image does not follow the new width and height. I will apply every move instead, guarded so the resized size stays at least 2 px in each direction. Width and height are fractions of the view, so the check is getWidth() * width + xShift >= 2, and the same with height and yShift. If the move would break that, I skip it entirely rather than clamping one axis. Before resizing I call setImage(null). GameButton's image is transient and has a setter, so onDraw will probably scale a fresh bitmap to the new size. I still need to confirm that onDraw rebuilds it when the image is null.

In saveToFile, the ObjectOutputStream is never closed, so buffered data may not be flushed. I will close it after writeObject and update the javadoc. A test should drag by fractional amounts and check that width changes, that a drag below 2 px is rejected, and that the saved file reads back.